The service interface declares the anchor-room request and the reward-parameters request twice: each has a near-copy next to another declaration for the same kind of call. That makes the interface harder to maintain, because a change to one endpoint's fields has to be made in two places and the copies can drift apart. The anchor-room loaders and the reward-parameters request should each go through a single declaration. The form data they send, including the anchor's location and every reward field, must stay as it is today.

Today getAnchorRoomInfo is a form POST with a caller-supplied URL and thirteen fields. Its own doc comment describes it as postAnchorRoom's fields with the anchor's location in place of a title. AnchorRoomFetcher and AnchorRoomOnceLoader both call it and pass location as the next-to-last argument. getRewardParams is another form POST, returning an Observable of RewardParamsResponseInfo, with eighteen fields after the URL. RewardParamsRequest calls it in both branches of its check on source, and the non-empty branch sends blanks for most of the fields.

My plan is to delete both duplicates and point the callers at postAnchorRoom and postReward. Before I do, I still need to check that postAnchorRoom sends the twelfth value under the "location" key and not "title". If it does not, the server would get the anchor's location under a different field name, and the switch would change the request. That is probably the one real risk here. In the same way, I need to check that postReward keeps getRewardParams' field order and names, from deviceid through appkey, and that it returns the same Observable type, because RewardParamsRequest chains on the result. If either declaration doesn't match, I have to reconcile it before removing the copy. I should not add a third variant.

Beyond the three call sites, I'll search for any remaining references to the two deleted names. A test should capture the encoded form body of an anchor-room call and assert that location arrives under "location". It should also cover both reward branches: the empty-source branch sends every field, and the non-empty branch keeps the device, app and user id fields while leaving the others blank.